On the select-service-address screen, the click handlers for the title bar's right button and the "more service addresses" text are named onPrivacyClick and onProtocolClick. Neither handler has anything to do with the privacy policy or the user protocol. Both deal with the user's saved service addresses. The misleading names make the screen hard to read and invite wrong edits. The handlers should carry names that say what the two controls do, and the behaviour should stay exactly as it is today. Similar misnamed handlers on other screens are being cleaned up in the same effort.

In the view-setup code, titleBar.getRightCtv() is wired to onPrivacyClick and binding.moreServiceAddressTextView is wired to onProtocolClick. Both handlers start the same way. They check UserCache.getInstance().isLoggedIn(), and if the user is not logged in they start OneKeyLoginHelper and return. The protocol-named handler appears to end by calling clearSearch(). Nothing in either method relates to privacy or protocol text. The names simply do not match the controls they serve, which are the "more service addresses" link and the title-bar entry into the address list.

I am only renaming. onProtocolClick becomes onMoreAddressesClick and onPrivacyClick becomes onAddressListClick, and both lambdas in the listener setup are updated to match. I am not merging the two methods, even though they share the login guard. Their bodies after the guard probably differ, and folding them together would risk a change in behaviour. A rename keeps this step reviewable. Both methods are private, so no outside caller should break. I still want to grep the project for the old names, in case any comment or reflective lookup refers to them.

Other screens get the same treatment. GetCodeActivity and BindGetCodeActivity rename their login handlers to onLoginClick. In BindGetCodeActivity that includes the comment in showLoginInfo that names the handler. MineFragment and HomeFragment get descriptive handler names too. A test only needs to confirm the wiring is unchanged. A logged-out tap on either control should still launch the one-key login. A logged-in tap should reach the same destination as before.